The detail activities for sleep, sport, oxygen, respiratory rate, HRV, CVRR and temperature are full of explicit casts on view lookups, such as `(TextView) findViewById(...)` and `(LineChart) headview.findViewById(...)`. Lint and the IDE flag every one of them as a redundant cast. This clutter hides the warnings that matter, and it makes these screens read differently from places that already use the inferred form. I'd like these lookups, and the needless `(int)` casts on the hourly totals, cleaned up so the code is warning-free and consistent. Behaviour must stay exactly as it is.

In SleepSecActivity the setup code looks up every view with an explicit cast. That covers `timelal`, `lvSleep`, the left and right arrow buttons, the scroll view, `mLineChart`, `seekBar` and `tjMainView`. The same pattern shows up in `refStart`, which takes `startlal`, the `toolHead` LinearLayout and the tagged star icons it gets through `findViewWithTag`. It shows up again in `refView`, where the six `lal` TextViews are read. Each cast is there only because `findViewById` once returned plain `View`. Since `findViewById` and `findViewWithTag` became generic over `T extends View`, the compiler infers the type from the assignment target, so every one of these casts is redundant.

The fix is to drop the cast and let inference do the work at each of those sites. I don't want a wrapper helper or a view-binding migration here. The generic signature already covers it, and binding would be a much bigger change across layouts than a warning cleanup calls for. The sibling activities get the same treatment: OxygenSecActivity, CVRRSecActivity, SportSecActivity, RespiratoryRateSecActivity, HRVSecActivity and TemperatureSecActivity. A few of their lookups, such as `tjMainView7` and `tjMainView8` and the respiratory arrow buttons, already use the inferred form. That confirms this is the project's preferred style and the toolchain accepts it. I need to confirm the compile SDK is at least the level where the generic signatures exist. Those existing uncast lookups suggest it is, but it's worth a glance at the build config.

One edge case is where inference has no target type. If a method were called straight on a lookup result without assigning it, `T` would fall back to `View` and that method call could fail to compile. Every site I'm touching assigns the result to a typed local or field, so inference holds. `allView.findViewWithTag((200 + i) + "")` assigns to `ImageView iv`, so that one is fine too. Header-view lookups like `headview.findViewById` and `v.findViewById` behave the same way. They are generic on `View`, not only on `Activity`.

Behaviour is unchanged. A generic return still does a checked cast at the assignment. A wrong view type in a layout still throws `ClassCastException` at the same statement, and a missing id still yields null as before. Nothing about when views are looked up changes, including the lazy `getBar` checks on `bar == null`.

In OxygenSecActivity and RespiratoryRateSecActivity the hourly averages do `total = (int) (total + spo2Info.SPo2)` and the same with `breathPer`. Dropping that cast is only valid if both fields are integral. If either were a float or double, removing `(int)` would not compile against an int `total`, so the compiler will tell me immediately. The comment about integer division truncating the mean stays true, because the averaging still divides int by int.

For testing there is nothing new to pin down beyond a clean compile and no new lint warnings. A quick check is to open each affected screen and confirm the chart, seek bar, star icons and labels still render and respond. The existing touch handling should still hold: the chart asks the parent not to intercept, and the seek bar consumes touches. The hourly averages should come out identical for a known set of readings.